The pincode-validation request uses the bare number 2009 as its request code. That number is repeated across many certificate screens, both when the request is sent and when the response is matched. The request code should have one shared, named definition. Then no screen can drift out of sync and send or match a different number.

Right now EncumbranceCertificate sends the pincode check through httpPostTask.userRequest with the literal 2009. The response handler has a matching case 2009 that parses the pincode reply. Many sibling screens do the same, some with a switch and some with an if on requestCode or fResultCode. Comments in a couple of them even explain what 2009 means. The number means "pincode validation", but only a couple of comments say so. A typo on either side would silently send the reply to the wrong branch or to no branch.

I'll point both the send site and the case label at one constant in the shared Constants class and import it here. A switch case needs a compile-time constant, so it has to be a static final int. I'd rather not add a local field in each screen, because that repeats the number again. The value must stay 2009 unless every user changes together. Every other screen that uses 2009 for pincode, including ones I haven't opened yet, probably needs the same change, and I'll check whether 2009 is used for anything unrelated. Behaviour shouldn't change. A test should confirm that a pincode reply still reaches the pincode branch.